Tapping "go through" on a notification's click-through dialog has to keep working now that messages are represented as deals and the tab activity's state and method names have changed. The listener should still send the CLICKED_THROUGH impression with the right offer, location and message identifiers. When the current tab has a merchant, it should log the click-through and open that merchant's location view, ready to redeem. When the merchant is missing, it should still show the "merchant doesn't exist" dialog.

Right now the listener reads `offerId`, `locationId` and `messageId` from `activity.pendingMessage`. It casts the current tab to `AccessTabActivity` and reads `selectedLocation`. Then it calls `showClickThrough()` and sets `clickedThrough`, and on the error branch it calls `dialog.display()`. Those members belong to the old message object and the old tab activity. Since messages are now parsed into a `Deal`, where `position` holds the message identifier, this code no longer lines up with its collaborators. I am keeping the logic unchanged and only pointing each access at its new home. For the impression that means `count`, `expiry` and `position` on the pending deal. The first two probably carry the offer and location ids, but I still need to check how the pending message gets filled so the order matches what `sendImpression` expects. On the tab side it means the `merchant` field, `showSelectedLocation()` and `pendingRedeem`, and `show2()` for the dialog.

The flow stays as it is. The impression is sent before any tab or location check. The analytics call and navigation happen only when the current activity is an `AccessTabActivity` and its merchant is non-null. A test should check that the impression carries the deal's message id in the right slot. It should also check that a null merchant skips logging and navigation but still sends the impression, and that `offerMissing` shows the error dialog.